The series details screen prints every season one after another, each with a "Season N" heading and its full episode list, so a long-running series becomes a very long scroll before you reach later seasons. Users want a row of season chips under the plot: the first season is picked when the screen opens, tapping a chip shows only that season's episodes, and tapping an episode still starts playback as before. A plot that is blank or only whitespace should show nothing rather than an empty text line.

Right now the SeriesDetailsLoaded branch builds one LazyColumn. It adds the plot as a plain Text when it is non-null. Then it loops over current.details.seasons, emitting a titleMedium "Season N" heading and then every episode of that season as a clickable row. Each row launches fetchEpisodeStream in the view model's scope and passes the resulting player key to onPlay, or writes the exception message into failure. Nothing is selectable, so the whole series is always laid out in one list. A whitespace-only plot also passes the null check and renders as an empty line.

I want a selected season held in composition. I'll keep it in a mutableStateOf remembered with seasons as the key, starting at seasons.firstOrNull(), so a fresh details load resets the choice. The chips need a callback that sets that state. I'll remember a single SeasonCallback object whose invoke casts its argument to XtreamSeason and assigns it to selected. The episode block stays the same apart from indentation. It now iterates only over the selected season's episodes, still keyed by id, with the same fetch, onPlay and failure handling.

I could write a Row of chips and a Text for the plot directly in this file. But the plot and the chips already exist elsewhere. ComposeLambda3 kind 2 draws the plot in the secondary text colour and treats a blank plot as missing. Builder2 kind 2 draws one chip per index from its item list, marks it selected by comparing with the given season, and reports taps through onSelect. Reusing them keeps the look consistent. I'll put the plot inside a Box padded 16.dp by 4.dp and invoke the lambda with currentComposer. The chips go in a LazyRow with 16.dp/4.dp content padding and 8.dp spacing, with items(seasons.size) calling the Builder2 instance for each index.

Those two helpers need adjusting before they can be called from here. Both cast the composer to ComposerImpl. Builder2 also casts its receiver to ItemScope, but the LazyRow hands it a LazyItemScope. I'll make them take the plain Composer type and LazyItemScope. They should use startReplaceGroup and endReplaceGroup, or endReplaceableGroup in the plot lambda, instead of the ComposerImpl-specific group calls. The shouldExecute arguments probably need reordering too, with the boolean first and the flag bit second, so they match the Composer method. I still need to check that signature. The skip conditions stay as they are: (flags & 0x11) != 16 for the plot and (dirty & 147) != 146 for a chip.

On edge cases: when seasons is empty, selected stays null, so neither the chip row nor any episodes appear, but the plot item is still emitted and renders nothing if the plot is blank. Because the state is keyed on seasons, a new details object with a different season list goes back to the first season. The chip row is a single LazyColumn item, so it scrolls away with the plot while the episodes stay directly under it. The "Season N" headings go away, and the chip labels, which show the season number, now carry that role.

The existing jobs test opens "Harbour Town" and used to wait for "Season 2" and then click "E1 · New Nets" right away. That only worked because every season's episodes were on screen at once. The test now has to click the "Season 2" chip and wait for "E1 · New Nets" to appear before clicking it. That pins down that chip selection swaps the visible episodes, and that playback from a season other than the first still pushes an IptvPlayerKey onto the stack. It would also help to check that season 2's episodes are absent before the chip is tapped.